Our view lookups still cast the result of findViewById, for example casting to Button, TextView or ListViewCompat. The casts are redundant, and lint reports them as warnings that bury the useful ones. The notifications list fragment and the other screens that find views this way should look views up without the explicit casts. The views they get and how they behave must stay the same.

In NotificationsListFragment, onCreateView casts the list lookup to ListViewCompat. The adapter's row view casts the accept and reject lookups to Button, and the text and biometrics label lookups to TextView. Probably since the compile SDK moved to API 26, findViewById is generic and returns whatever type the assignment asks for, so every one of these casts is redundant and shows up as a lint warning. I am dropping the casts and leaving the declared variable types as they are. The compiler still infers each target type from the declaration, and the runtime check is the same. A wrong id still fails with a ClassCastException at the assignment, just without a cast written in the source. I am not going to turn the declarations into plain View, because the code calls setAdapter and setText, and those need the specific types.

The same pattern is in SettingsActivity, MainActivity and ManualEntryFragment, so I am cleaning those up at the same time. The fragment's getActivity().findViewById calls work the same way because Activity.findViewById is generic too. The inflated SwipeRefreshLayout cast stays, since it is a cast of the inflate result and not a lookup. Nothing changes in behaviour, so no new test is needed. A clean compile with the lint warning gone, plus the existing UI flows still working, covers it.